Many of our list and grid adapters repeat the same boilerplate: inflater setup, holding a possibly-null list of items, the change method that swaps the list and refreshes, and getCount/getItem/getItemId. The club card stays adapter is one of them. Each copy can drift on its own. I want this plumbing written once and shared, with each adapter keeping only the row it renders and its behaviour unchanged.

Today MyClubCardDetailAdapter extends BaseAdapter directly. It builds its own LayoutInflater from the Activity and keeps a private list, which setlist replaces with an empty ArrayList when given null. change(list) resets the list and calls notifyDataSetChanged. getCount returns the size, getItem returns the element, and getItemId returns the position. MyHotCityAdapter, MyAddServicesAdapter2 and MyLocationAdapter carry the same code almost word for word, differing only in element type. So a generic abstract base over BaseAdapter fits: it exposes the inflater and list as protected fields, so each getView keeps using myInflater and list unchanged, and it keeps change public so callers keep working. Each adapter then just passes context and list to super, and the now-unused LayoutInflater and BaseAdapter imports go.

MyVipHolidayDetailAdapter has a getView identical to the club card one, the same layout and fields, so I let it extend MyClubCardDetailAdapter instead of duplicating it. Other adapters in the package probably follow the same pattern and still need a look. Tests should pin down that a null list gives count zero, and that change with null, or with a new list, updates getCount.